The adaptive workout utilities have been relocated from the training utils package into the adaptive workout details package. This file still imports AdaptiveWorkoutUtils and IAdaptiveWorkoutUtils from the old location, so it will not compile. It needs to follow the new package so the build works again.

This file imports AdaptiveWorkoutUtils and IAdaptiveWorkoutUtils from com.ixmevel.callevel.training.utils. Those classes now live in com.ixmevel.callevel.training.adaptiveWorkout.details. Sibling files are being pointed at that same package, including the persistor, the DI wiring and the onboarding presenter. The fix is to change these two import lines. I considered adding typealiases or a forwarding shim in the old package, but that would leave two homes for one type, and the other callers are already moving. The file's TrainingApi and TrainingApiFactory imports already use com.ixmevel.callevel.training.api, so nothing else here needs to change.

Usages in the body keep their simple names, so no other code in this file should need edits. I still need to search the project for any remaining imports of training.utils.AdaptiveWorkoutUtils or its interface, in both Kotlin and Java sources. A successful compile of the affected modules is the real check. No new behaviour needs a test, and the existing tests for classes that use these utilities should pass unchanged.